The coroutine context delegate for ViewModels builds its dispatcher through an unclear accessor, `z0_2.c()`, so nobody reading it can tell which threads ViewModel work runs on. It should say outright that it uses the standard kotlinx IO dispatcher.

Right now `CoroutineContextDelegate` holds one `SupervisorJob` in `scope`. Its `getValue` returns that job plus whatever `z0_2.c()` yields. The name says nothing about the dispatcher. Elsewhere the same call backs `DispatcherProvider.ioDispatcher()`, so it is probably meant as the IO dispatcher. I'm replacing it with `Dispatchers.IO` and swapping the `vy0.z0_2` import for `kotlinx.coroutines.Dispatchers`, the same mapping I'm applying in the other places that call `z0_2`.

I could inject a dispatcher through `DispatcherProvider`. But the delegate takes no constructor arguments, and callers create it bare, so adding one means touching every call site. Naming the dispatcher directly keeps this change small. The job handling stays the same: every `getValue` call still combines the same `scope` instance. A test should check that the returned context's `ContinuationInterceptor` is `Dispatchers.IO`, and that its `Job` is the identical `SupervisorJob` on repeated reads.